Several use cases no longer build against the current APIs they call. DeleteAutomationUseCase is one of them. Its named arguments to getHomeUseCase and updateCloudCoreTablesVersionFromAccessoryUseCase no longer match the parameter names. Its list of Observables is typed too narrowly to hold what the repositories return. It also calls handleObservableSubscribe in a form that does not fit. The goal is to make these call sites compile again without changing what the deletion flow does.

Today DeleteAutomationUseCase looks up the home by passing cloudId to getHomeUseCase, although the value is the numeric local homeId. It asks for the tables-version update with typesList. It collects the steps in a MutableList<Observable<Any>> and calls handleObservableSubscribe(chain, result) as a two-argument function. The callee names have drifted: the home lookup now expects homeId, and the tables update expects tablesVersionType. SaveScenarioUseCase and DeleteRemoteControlUseCase call the same update use case, and they are being moved to tablesVersionType too. Observable is a Java type, so Observable<Any> is invariant. Observables of a more specific element type probably cannot be added to that list, so I widen the element type to Observable<out Any>. Observable.concat should still accept the list.

CreateCoreUseCase already calls handleObservableSubscribe as an extension on the Observable, so I use that form here: chain.handleObservableSubscribe(result). The other option is to add an overload that takes the stream as an argument, but keeping one form is cleaner. I keep the behaviour as it is: the one-second-per-step delay, the catch that posts Result.Error, and the path where a missing home or cloud ID skips the automation and rules but still runs the later steps. Other use cases that fail the same way need the same treatment. I will leave the remaining ones for a compile pass to find. A test should check that a successful delete posts Loading and then a result after the delay. It should also check that a non-numeric homeId ends in Result.Error.